In the playlist adapter, the code that bolds the currently playing song and un-bolds the others passes raw numbers (1 and 0) as typeface styles. A comment is needed to explain what they mean. The styling should use the platform's named style values instead, so the intent is clear from the code itself and cannot silently drift.

In PlaylistExpandableAdapter, when building a child row, the playing song gets the pause icon and txvSongName and txvSongLength are set with setTypeface(null, 1). The other songs get the play icon, gray text and setTypeface(null, 0). A comment explains that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The behaviour is right, but the numbers are magic values and the comment is the only thing tying them to their meaning.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL directly, then drop the comment because it becomes redundant. These constants have the same values, so rendering doesn't change. The null family argument stays as it is, and so do the icon and colour logic. Making a helper or a style resource would be more than this needs. A quick check should confirm the playing row is still bold and the others are normal after the list view recycles rows. Other adapters that use the same raw numbers probably deserve a look too.